The thread list fragment installs its recycler view draw listener through a class called `_1X3`. That name says nothing about what the class does, and it shows up in the import list and in the comment beside it. Readers of the setup code cannot tell what is being hooked in. The class should get a descriptive name, with the draw-listener behaviour left unchanged.

In onViewCreated's listener setup, the fragment takes the recycler view's OnDrawListenerSet. It clears mOnDrawListeners while holding that list's own lock, then adds `new _1X3(this)` as the draw listener, followed by an UnreadPillScrollListener. The comment there also names `_1X3` as the only draw listener left. Neighbouring classes already have descriptive names (UnreadPillScrollListener, UnreadThreadsPillUpdater). This one stands out, and the reader has to open it to learn that it is the thread list's draw listener. I am naming it ThreadListDrawListener, which matches how it is used here and keeps the constructor that takes the fragment.

The work is a rename only. The clear-then-add order and the synchronized block stay exactly as they are. Beyond the import, the construction site and the comment in this fragment, the class itself has to be renamed in its own file. Any other place that refers to `_1X3` probably needs updating too, and I still need to search the project for those. The class should have no behaviour change, so no new test is needed. A compile plus the existing thread list tests should confirm the draw listener is still the only one registered after setup.